Lambdas and callbacks that return nothing meaningful currently hand back a project-local `VoidResult.INSTANCE` rather than Kotlin's own unit value. Kotlin callers and the coroutine machinery expect `kotlin.Unit`, so those return values should be Kotlin's unit value everywhere, making callbacks interoperate cleanly.

In `ForwardingLambda`, the two-argument invoke builds a fresh instance through `create` for every label. It casts `obj` to `Delegate` for labels 0 and 1 and to `PropertyHolder` otherwise, then sets `result` to `VoidResult.INSTANCE`. The resume path calls `UiHelpers.throwIfFailed`, runs `block` on `value`, discards the block's result, and returns `VoidResult.INSTANCE`. Code that compares against `kotlin.Unit.INSTANCE`, or that hands these values back to Kotlin code, probably treats the local marker as an ordinary object and not as unit. I am replacing each of these returns with the fully qualified `kotlin.Unit.INSTANCE`. A fresh import could collide with a `Unit` type used elsewhere in the project, so I use the full name instead.

The class casts, the label dispatch and the order of calls stay as they are. Only the returned value changes. The same substitution is needed across many other action, mapper and composable classes, including the doc comments that mention `VoidResult`. Places that test for the coroutine-suspended marker also need a look. A test should invoke each label, resume, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.